Calls to shared helpers such as view capture, icon pulsing, fade-in and action-sheet item construction carry filler arguments: nulls, default zero values and unexplained trailing integers. This makes call sites hard to read and easy to get wrong. Callers should pass only the values they actually care about.

In the click listener, sharing a card calls AppUtils.captureView with the actions layout, a null, the CardSnapshotCallback, and a trailing 1. Turning a favourite on calls TimerController.pulse as a static, passing TimerController.INSTANCE, the image view, 0L and 1. The nulls, the zero and the trailing int are there only to say "use the default." A reader can't tell what they mean, and a wrong value would quietly change behaviour. Other call sites have the same problem: fadeIn passes null, null, 13, and ActionItem passes null, null, 24. So I'll give these helpers real overloads that supply the defaults, and switch callers to them.

The new overloads have to behave exactly like the old calls with those fillers. Otherwise capture, pulse timing or menu items would change. Calling pulse on INSTANCE keeps the same receiver. A test should pin down that the shortened calls produce the same snapshot callback, pulse and action items as before.